LevelsRepository still builds its gamification gRPC stub through the old `withDefaultCallOptions` extension, while the other repositories already use the shared stub factory. It should configure its stub the same way, so call options are set in one place and the older helper can be dropped.

Inside `runWithToken`, LevelsRepository calls `service.withDefaultCallOptions().listLevels(...)` with `ListLevelsRequest.getDefaultInstance()`. The settings and promotions repositories already call `StubFactory.configure(service)` from `grpcsupport`. Because this repository doesn't, `app.grpc.withDefaultCallOptions` remains a second path for applying call options. I'll swap that call for `StubFactory.configure(service)` and replace the import with `grpcsupport.StubFactory`. The request, the token handling and the success and error callbacks all stay the same.

I'm assuming `StubFactory.configure` returns the same stub type for the gamification stub, so `listLevels` still resolves. That needs a compile check. I should also check whether its deadline and other options match the old helper, because a different deadline would change timeout behaviour. Any other callers of `withDefaultCallOptions` probably need the same migration before the helper can go. A test should pin down that a `listLevels` failure still maps through `toCause`, and that a missing token still produces the unavailable-token failure.